The account SDK and the interaction host have moved to a single set of names. The user login page still calls the old ones: the logged-in check, finishing and starting pages, the social login scene and layout binding, the Google availability check and sign-in, and the password text watcher. So it no longer matches the rest of the login flow. The page should use the current names and behave exactly as before. A user who is already signed in should leave the page at once, and Google and social sign-in, forgot-password and back handling should work the same.

Today this page asks UserInfoStore whether the user isLoggedIn when it resumes, and closes itself with finishPage if so. It sends the forgot-password flow through startPage and closes on back with finishPage. It builds SocialLoginManager with SCENE_LOGIN and calls bindLayout on the third-party layout. It shows the Google entry when GoogleLoginHelper.isAvailable() is true and starts sign-in with signIn(). It also attaches a SimpleTextWatcher built with the page itself to the password field. The sibling pages have moved to different names. The register options page now uses startLogin, bindLoginButton and dismissInteraction, MainActivity checks hasToken, and other callers use clearKeys and startInteraction. This page is one of the last still using the old vocabulary, so it has to follow.

I map each call one to one rather than adding compatibility wrappers on the old names. Keeping both sets alive would let the pages drift apart again. The mappings are isLoggedIn to hasToken, finishPage to dismissInteraction, startPage to startInteraction, bindLayout to bindLoginButton, isAvailable to isPlayServicesAvailable, and signIn to startLogin. The one that needs thought is the scene flag. The register options page goes from DEFAULT_MODE to FLAG_NONE, and the login scene here becomes FLAG_ONE. I should confirm that FLAG_ONE really selects the login behaviour SCENE_LOGIN did, and does not just happen to be the next value. I swap SimpleTextWatcher for TextWatcherAdapter, which takes no argument. The onTextChanged override stays in place, but I still need to check whether SimpleTextWatcher did anything with the page it was given.

The control flow around these calls stays as it is. The resume check still runs after showKeyboardDelayed. Forgot-password still passes the email text even when it is empty. The back handler still returns true and dismisses only when the loading helper is not dismissable and dismissTips() returns false. One edge case is hasToken versus isLoggedIn. If the old check looked at more than the stored token, a user with a leftover token could now be sent past the login page. That needs a look in UserInfoStore. The same question applies to MainActivity, which now uses hasToken too.

Tests should pin down the visible behaviour. On resume, the page dismisses itself when a token is stored and stays when none is. The Google entry is visible and clickable only when Play Services is available, and tapping it starts the Google login. Forgot-password opens UserForgetKeyActivity with the current email text. The back-press rule dismisses the page only in the case described above.